On the bind phone or email screen, a successful bind stores whatever is in the input field at the moment the success response arrives. If the user edits the field after submitting, the locally saved mobile number or email can differ from the account the server actually bound. Also, if loading the country code list fails, the loading indicator never goes away. The app should store locally exactly the account that was sent in the bind request, and it should always dismiss the loading state when the country code request ends, whether it succeeds or fails.

When the security check returns a non-null result, the activity builds a BindAccountRequest. It reads etCommonInput at that point and strips spaces from the text. When the bind succeeds, the success handler reads etCommonInput again and passes that text to AccountManager's setMobile or the matching email setter, depending on loginType. The field stays editable while the request is in flight, so the two reads can disagree. The second read also skips the space stripping, so a phone number typed with spaces would be stored with them even when nothing was edited.

I'll capture the submitted account once, in a private field, when the request is built, and have the success path read that field. I considered passing the value through to the success callback. That would mean changing how the callback is wired, and I would need to check where it is called from. A field is the smallest change and keeps the stored value identical to the request body, spaces removed included. The field starts empty. Success can only follow a request, and a request always sets the field first, so an empty value should not reach AccountManager. Repeated submissions overwrite it, so the latest request wins.

Separately, loadCountryCodes subscribes with only an onNext lambda. hideLoading runs inside that lambda, on both success and non-success responses. A network or parsing error goes to the error path instead, which has no handler, so the spinner stays up, and Rx may also treat the error as unhandled. I'll add an error consumer that calls hideLoading.

Tests should cover three things. Editing the field after submitting must not change the stored mobile or email. A spaced phone number must be stored without spaces. A failing country code request must still hide the loading indicator.